The app-open ad handlers and their tests work with ad types whose names say nothing: the loaded ad is a `V5`, the error is a `Ub`, and the code reaches the show callback through `b.s`. The error text is read with a cast from a field called `c`. Anyone reading `AppOpenAdManager`, the two callbacks, `AppOpenManager` or `AppTest` has to guess what each piece means. The ad, its error, its content callback, loading and showing should appear under plain, descriptive names everywhere. Behaviour must stay exactly as it is, so that the code can be maintained and reviewed.

Today `AppOpenAdManager.appOpenAd` and `AppOpenManager.appOpenAd` are typed as `V5`. Loading goes through the static `V5.a(...)`, and showing first assigns a `FullScreenCallback` to `appOpenAd.b.s` and then calls `appOpenAd.b(activity)`. Errors arrive as `Ub`, and both `AppOpenAdCallback.onAdFailedToLoad` and `AppOpenAdCallback2.onAdFailedToShow` log `(String) error.c`. It is unclear what `b`, `s` or `c` stand for. Having a field and a method both named `b` on one object makes the show path especially hard to follow. No behaviour is wrong here; the cost is that nobody can read the ad flow.

I want to put these behind named types in `app.ads`, next to `AdRequestBuilder` and `AdRequestData`. `AppOpenAd` gets a static `load`, an instance `show`, a `content` holding the `callback`, and a nested `LoadCallback`. `AdError` gets an `(int, String)` constructor and a `message` field. I could leave the types alone and add comments or wrapper helpers. That would keep `b.s` and the casts alive at every call site, though, and the tests would still poke at the opaque fields. Renaming at the type level removes the need for the `(String)` cast and makes the call sites read on their own. Since every user of these types is on the app side, the rename can go through all of them in one step.

Everything that names the old types has to move at the same time, or the build breaks. That means `AppOpenAdCallback`, which now extends `V5.LoadCallback`, plus `AppOpenAdCallback2`, `AdEventListener`, `AppOpenAdManager`, `AppOpenManager` and `AppTest`. The abstract signatures on `FullScreenCallback` probably take `Ub` today, so they also need a look to match `AdError`. The log prefixes, the four-hour freshness checks, and the `AppOpenManager` call to `load` with a `null` context all stay as they are. Other places in the project may still import the old names and need a search.

In `AppTest`, the `ad` helper should build an `AppOpenAd` and return it typed as one. Assertions that read the callback go through `held.content.callback`. The tests should keep pinning the same behaviour. After `showAd`, the `AppOpenAdCallback2` holds the activity it was shown on, including the splash activity on foregrounding. Both the dismissed path and the failed path, the latter driven with `new AdError(0, "x")`, clear `appOpenAd`, leave `isShowing` and `isLoading` false, invoke the dismiss callback once, and trigger a new load. The load counter relies on the `onAdFailedToLoad` log text, so that message prefix must not change.